PaymentProviderMethodsQuery does not build against the Apollo Kotlin 3 runtime. Its imports point at packages that are not Apollo 3 (apollo.*, builder.buildQuery, json.JsonWriter, fragments.*), and it uses older call shapes: the Adapters helper object, the positional CompiledField constructor, and a scalar-adapters field on DefaultInputHolder. The payments module needs this query, like its sibling queries, to compile and behave the same on Apollo 3. The request variables, the response adapter, the root field and the test data builder must all keep working unchanged for callers.

Right now the query imports Adapter, Adapters, Argument, Directive, ListResolver, ObjectType, Resolver and Selection from an apollo package. It gets JsonWriter from json, the fragment from fragments, and buildQuery from builder. None of these are the com.apollographql.apollo3.api types that the rest of the file already uses, such as CompiledField, CustomScalarAdapters, Query and buildData. So the file mixes two APIs and probably cannot compile against Apollo 3. The body depends on that old surface in a few places: adapter() calls Adapters.obj(PaymentProviderMethodsDataAdapter, false), serializeVariables writes the id through Adapters.StringAdapter, rootField() calls CompiledField with positional arguments including a null, and the data builder passes buildQuery(block) and DefaultInputHolder.customScalarAdapters into buildData.

I want to change as little of the body as I can. I will import the Apollo 3 types under the local names the file already uses: CompiledArgument as Argument, CompiledCondition as Directive, CompiledSelection as Selection, FakeResolver as Resolver, and DefaultFakeResolver as ListResolver. That way the local declarations in rootField() and the builder signatures keep their shape. The other choice is to rename every use to the Apollo names. That gives the same result but touches more lines, and the sibling payments and velderio queries are moving to the same aliasing, so matching them keeps the generated-style files consistent.

The call sites need real rewrites. The obj helper is an extension in Apollo 3, so adapter() becomes PaymentProviderMethodsDataAdapter.obj(false). StringAdapter is a top-level value, so I call it directly. CompiledField is built through CompiledField.Builder with name "data" and the resolved type, and the condition, arguments and selections are chained on. The old positional call passed null third, which I read as the alias. The Builder leaves the alias unset, so I expect the built field to match, but that is worth checking. The fragment import moves to app.payments.deeplink.PaymentProviderMethodsFragment and JsonWriter moves to the apollo3 json package. For the data builder, buildQuery is imported from app.payments.deposit and invoked on the GlobalBuilder from the apollo3 type package. The last argument becomes DefaultInputHolder.defaultInput. I still need to confirm that this holder exposes a value that buildData accepts as its custom scalar adapters.

The wire format must not move. serializeVariables should still write paymentProviderId as a plain string, followed by type as its raw enum value. The class comment explains that both are required because the document declares them as ID! and TransactionType!, so there is no Optional handling to add here. This differs from PaymentFacilitiesQuery, where the id is optional and written only when present.

Tests should pin down three things. The first is the exact variables JSON for a given id and TransactionType. The second is that rootField() returns a field named "data" with the RootQueryType type and the PaymentProviderSelections.nodeField selections. The third is that the data builder, given a block and a resolver, yields a Data object that round-trips through adapter(). Together these show the migration kept the behavior and did more than just compile.